The background worker thread in the com.facebook.ads.internal.dynamicloading package carries an unclear name, a_2. It tells a reader nothing about what the class is, and every call site and cast has to spell out that opaque name. This matters most in TaskRunnable, where deeply nested casts reach through the worker's e field to an activity. The class should have a name that says it is a worker thread. Every reference should use that name, and no behaviour should change: the same jobs, fields and callbacks as today.

TaskRunnable's run method switches on a case number. In case 15 and case 19 it casts this.target to the fully qualified a_2, reads that object's e field, casts it to WallpaperSetCallback, and takes its activity. Case 15 then hides the loading view on a SetAsActivity and shows the success toast. Case 19 sets interstitialLoading, hides rlProgress on a ThumbImageActivity, posts the delayed action with 700, and shows the wall_applied toast. The class's own doc comment says d and e change meaning with the job code c, and that the casts must match what the constructor received. That is hard to check while the class is named a_2.

I am giving the class a descriptive name. It extends Thread and runs a job chosen by its kind, so I'll call it WorkerThread. I am keeping the package, the field names d, e and c, and both constructors: the error-report one taking a Context and a String, and the bitmap one taking a target, a source Bitmap and a kind. I could also rename the fields or split the class by job. That would touch the crosswise storage the comment describes, where the bitmap goes into d and the callback into e, and it would widen a change that should stay mechanical. A rename keeps the risk near zero.

In this file, only the qualified cast name changes, and each cast still dereferences e the same way. The rest of the work is in other files: GlideImageListener (kind 4), BitmapBlurCallback (kind 3), WallpaperSetCallback (kinds 1 and 2), DispatchRunnable's worker field and constructor, and the class file, which must move to match its new name. Further references, such as reflection, string lookups or ProGuard and R8 keep rules naming a_2, probably exist somewhere and still need a search, because the compiler won't catch them.

The project should compile with no remaining references to a_2. A test or manual run should then confirm that setting a wallpaper through SetAsActivity still hides the loader and shows the success toast. Applying from ThumbImageActivity should still hide the progress view and show wall_applied. The blur paths for kinds 3 and 4 should still start their threads as before.